The label list entity in com.welsatra.vcjob.entity stores its title as android.R.string, a resource class, not text. A label's actual title can't be held, set or read as a plain string. It needs to carry a normal text title like the other entities.

Right now LaberListEntity imports android.R, and the title field, getTitle and setTitle are all typed as R.string. A comment explains that R means the platform's R, not the app's. R.string is a class of resource constants, not a value type, so no real title text can live there. Serialized or parsed data with a title string can't land in this field. The fix is to make title a java.lang.String and drop the android.R import and the comment, which no longer apply. I'm not switching to an int resource id, because the title probably comes from data rather than fixed resources.

Callers of getTitle and setTitle elsewhere may have worked around the odd type, so they still need a look, and they will probably change along with this class. The id field and its accessors stay as they are. A test should set a title string, read it back unchanged, and confirm the object still serializes with the title intact.